TTModule no longer compiles. The runner-factory API is now generic: TestDescriptor and IRunner carry a test type and a result type. TTModule's download, latency and upload factories still override create with a raw TestDescriptor and pass it straight into the TT runners. The white-box TT tests need to build against the generic API again, and the module should keep exposing its factories in the same erased IRunnerFactory form that the other modules use.

The three trigger functions each return an anonymous factory. Its create(descriptor: TestDescriptor) hands the descriptor to TTDownloadRunner, TTJitterRunner or TTUploadRunner together with the captured properties. Since TestDescriptor and IRunner became generic, that override no longer matches the supertype's signature. The runners probably also expect descriptors typed with their own test and result types, TTDOWNLOAD/TTDownloadResult, TTJITTER/TTJitterResult and TTUPLOAD/TTUploadResult. The other modules (HttpModule, YouTubeModule, WebGetModule, PerformanceModule) handle this by parameterising RunnerFactoryImpl with concrete types, then casting the whole factory to IRunnerFactory<TestType, ITestProperties, IResult>. Here I'm keeping the factory's supertype as it is. create will take TestDescriptor<TestType, IResult>, downcast the descriptor to each runner's specific pair, and upcast the runner to IRunner<TestType, ITestProperties, IResult>. That means importing the three TT result classes.

This leaves the module's change small and local, but both casts are unchecked. Generics are erased, so a descriptor with the wrong type reaches the runner without complaint, and a mismatch only shows up later as a ClassCastException when a result is actually used. Parameterising RunnerFactoryImpl the way the sibling modules do would be more consistent, and I should check whether RunnerFactoryImpl's type parameters allow it here. PerformanceModule, YouTubeModule and WebGetModule mark these casts with @Suppress("UNCHECKED_CAST"); TTModule probably needs the same. A test should trigger each factory with a matching descriptor, then check that create returns the right runner class and that the captured properties reach it.